Several tests assemble screens and use cases by hand, wiring view models, factories and fake tags themselves, instead of going through the app the way a user does. The shared NFC test also runs a full authenticity check with a hand-made tag on top of checking the mutual-authentication requests. We want each behaviour tested once, at the level where it really happens. The shared test should only pin down the mutual-authentication contract, and the tag-reading flow should be covered by the Android reader test, which holds a real tag to the phone.

Right now `mutualAuthAndRetrieveDataSendTheSecretAndTheTagReadsAuthentic` does two things. It runs both mutual-auth steps through `NFCServiceClient` against stubbed replies. Then it builds an anonymous `NFCTag` that answers with a fixed payload, stubs the retrieve-data endpoint, and collects `AuthenticityCheckUseCase.checkAuthenticity(tag)` into a list. It asserts the Loading, TagFound and Processed(Authentic("S1", "E1")) states and that a `t=T1` query parameter goes out. That second half is a hand-built version of what the Android NFC tag test is being changed to do through the reader activity with a mocked IsoDep tag. The other screen tests are moving the same way, launching `GeoPushActivity` and `ProductDetailActivity` with `createEmptyComposeRule` instead of wiring view models.

So I keep this test on the client contract. I drop the retrieve-data reply, the fake tag, the `toList` collection and its import, along with the state and `t` assertions. I rename the test to `mutualAuthSendsTheSecretAndItsConnection` so the name matches what it checks. What stays: step 2 yields `sv1`/`sv2` of "E" and "M", the first recorded request carries the `secret` header "s3", and the next carries `connectionId=C1`. The property is still cleared in `finally`.

One edge case is ordering. `taken()` probably pops recorded requests in sequence. Removing the third call is only safe because the test no longer runs the authenticity check that made a retrieve-data request. I still need to confirm that the tag test asserts the authentic outcome, so that this coverage moves rather than disappears.